In the staff fragment's injector, the provider field, the constructor and factory parameters, and the static inject method are all named after a generic "adapter". The field they fill in CompanyStaffFragment is staffAdapter. The injector names should follow the field they write, as the sibling injectors are being aligned to theirs. Otherwise anyone tracing the annotated field signature or calling the static inject method has to work out which names correspond.

CompanyStaffMembersInjector keeps a Provider<CompanyTrendsStaffAdapter> called adapterProvider. It takes that provider under the same name in the constructor and in create(). In injectMembers it first sets the presenter through BaseFragment_MembersInjector.injectMPresenter and then calls injectAdapter. That static method is annotated with the signature for CompanyStaffFragment.staffAdapter and assigns instance.staffAdapter. The names say "adapter" while the field is staffAdapter. In the other injectors the method names come from the field names: AreiaActivity, TopicSquareActivity, TobuyActivity and VipInvoiceActivity all write a field called adapter, and they now use adapterProvider and injectAdapter.

I'll rename only the names on the injector's side: the field and parameter become staffAdapterProvider and the method becomes injectStaffAdapter. I won't rename the fragment's field to adapter. The @InjectedFieldSignature string and the direct write to instance.staffAdapter must keep matching the real field, and renaming it would spread into the fragment and its users. The parameter of the static method can stay adapter because it is local. Behaviour is unchanged: the presenter is still injected before the adapter, and get() is still called once per injection.

injectAdapter is public static, so any code that calls CompanyStaffMembersInjector.injectAdapter directly will stop compiling. That probably means component or test code, and I still need to search for it and update those calls. A test should build the injector with stub providers, run injectMembers, and check that mPresenter and staffAdapter hold the provided instances. It should also call injectStaffAdapter directly and check that it writes staffAdapter.